The "Movies" tab on another user's profile is backed by a class named generically, `UserProfileFragment`. Its sibling is `UserProfileSeriesFragment`, so the name no longer says which tab it is. Rename it so that the movies and series pages read as a matched pair. The rename must not change behaviour.

In UserProfileActivity, the tab-change listener asks the pager adapter for the fragment at the tab's position. If that fragment is a `UserProfileFragment`, it calls `releasePlayers()` on that class's static adapter; if it is a `UserProfileSeriesFragment`, it does the same on that class's adapter. The class's own doc already calls it the "Movies" tab and the movie counterpart of the series fragment, so only the name is off. I want to rename it `UserProfileMoviesFragment` rather than, say, fold both tabs into one parametrised fragment. That larger refactor would touch the static fields that other code reads directly.

Beyond this file, the new name has to reach several places: TabsPagerAdapter's case 0, both delete-post listeners (which read the static `noDataView` and `recyclerView`), and the activity tests. The delete listener also picks up `MySeriesFragment` in place of `UserSeriesFragment`, so that class probably needs the same kind of check. Nothing in the logic changes. The existing tests should still pass under the new name: movie titles load, tab switching works, and likes and reports are stored.